The accessibility action table and the slider's accessibility helper identify standard actions by bare numbers such as 4096, 8192 and 16. A reader cannot tell which action each number means without looking up the platform values, and a typo would quietly map an entry to the wrong action. The goal is for every standard action id in the table and in the slider code to be spelled as the platform's named action constant. Behaviour must stay exactly the same: the same ids, the same argument classes and the same actions offered to accessibility services.

Today the static block of AccessibilityActionCompat builds one compat action for each single-bit id, from 4 up to 2097152. Some entries pass an argument class: PageAction, AutoCompleteAction, ScrollAction or SearchBarAction. ACTION_FOCUS and ACTION_CLEAR_FOCUS are built from the literals 1 and 2. ACTION_CLICK, ACTION_SCROLL_FORWARD, ACTION_SCROLL_BACKWARD, ACTION_EXPAND, ACTION_COLLAPSE and ACTION_DISMISS are kept in fields, and the rest are built and discarded. SliderAccessibilityHelper compares the incoming action against 4096 and 8192, negates the step when it sees 8192, and offers 8192 above valueFrom and 4096 below valueTo.

None of this is wrong at runtime. The trouble is that the numbers carry no meaning on their own. The entries from android.R.id further down the block already use named framework constants, so the bit-valued half is the odd one out. I want every literal replaced by the matching AccessibilityNodeInfo constant. In order, the bits map to ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_SELECT, ACTION_CLEAR_SELECTION, ACTION_CLICK, ACTION_LONG_CLICK, ACTION_ACCESSIBILITY_FOCUS and ACTION_CLEAR_ACCESSIBILITY_FOCUS. Then come ACTION_NEXT_AT_MOVEMENT_GRANULARITY and ACTION_PREVIOUS_AT_MOVEMENT_GRANULARITY, ACTION_NEXT_HTML_ELEMENT and ACTION_PREVIOUS_HTML_ELEMENT, ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD, ACTION_COPY, ACTION_PASTE and ACTION_CUT. The list ends with ACTION_SET_SELECTION, ACTION_EXPAND, ACTION_COLLAPSE, ACTION_DISMISS and ACTION_SET_TEXT. These are int compile-time constants, so the compiler inlines them and the built actions are the same as before.

Another option is a private set of local constants or an enum inside this class. That would duplicate what the platform already publishes, and it would drift from the framework names that readers and accessibility docs use. Referring to AccessibilityNodeInfo directly also matches the style of the android.R.id entries below. It needs no version guard, because these bit constants are far older than the SDK checks used further down.

I am deliberately not changing the argument-class pairings. PageAction stays on the two granularity actions, AutoCompleteAction on the HTML-element pair, ScrollAction on ACTION_SET_SELECTION and SearchBarAction on ACTION_SET_TEXT. Those class names are unclear next to the named actions. Whether they fit is worth a separate look, but changing them here would turn a pure renaming into a behaviour change. The comment that says "PageAction for 256 and 512" has to be reworded, since the numbers no longer appear; I will describe them as the two movement-granularity actions. The comment about single bits from 4 up to bit 21 still holds and can stay.

In SliderAccessibilityHelper the same substitution applies to the combined check, the backward negation and the two addActionId calls. The directional logic must stay intact. Backward negates the step, the RTL inversion stays as it is, and the range checks stay as they are. If any other code compares against these bit literals, it probably deserves the same treatment, but that needs a search across the project rather than an assumption.

A test should pin down that each retained field keeps its old id. For example, ACTION_CLICK should report 16 and ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD should report 4096 and 8192, which guards against a mismatched constant. For the slider, performing scroll forward should increase the value and scroll backward should decrease it, with the direction flipped under RTL. The node info should offer only scroll forward at valueFrom and only scroll backward at valueTo.